When the monitor channel screen asks for two channel lists in quick succession, for example the top-level control units and then the cameras under one unit, the screen can get the wrong nodes. Both answers can end up showing the same list, because a later request's result can overwrite an earlier one before the UI thread delivers it. Each request should reach the screen with its own list of nodes. A request with an unrecognised type should give an empty list rather than whatever came back last. Without this, users see the wrong cameras or units when they navigate quickly.

Right now MonitorChannelHandler holds a single `channels` field that every onGetChannel call shares. Each call's background runnable assigns the result of requestSubResFromCtrlUnit, requestSubResFromRegion or requestFirstList to that field. It then posts to the front thread a runnable that hands the list to the UICallback. The posted runnable probably reads the field when it runs, not when it is posted. If two requests both finish before the UI thread gets to either, both callbacks see whichever assignment came last. The field's own comment also admits that a type other than 1, 2 or 3 leaves the previous list or the initial empty one in place.

My fix is to drop the field and make a fresh final list local to each run(). Each case adds the SDK result into it with addAll, and the front runnable captures that local. This ties each answer to its own request, and an unknown type naturally yields an empty list. I could instead copy the field into a local just before posting, but two background threads would still race on the shared field between assignment and copy. I could also synchronize, but that still keeps a shared field for no reason. A per-request local removes the shared state entirely. With addAll, a null return from the control methods would throw, so I should check whether they can return null. If they can, the old code passed null through and the new code would crash.

After removing the field, I need to check whether anything else in the project reads `channels` on the handler, for example MonitorChannelActivity. If something does, that caller has to take the list from the callback argument instead.

The test should reproduce the ordering that fails. It builds a handler with a ContextWrapper-based UICallback that records each list size, and it overrides sendMessageAtTime to count posts. It logs in through VMSNetSDK, then fires onGetChannel for type 3 and for type 1 with parent 1 back to back. It waits until both messages are queued, so both results exist before the UI thread runs either. Then it waits for two callbacks and asserts that the sorted sizes are 2 and 4: the two top control units and the four cameras of unit 1. Under the shared field, both callbacks would report the same size.